The data-binding implementation classes, such as CouponListCityFragBindingImpl, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. What those names mean is unclear, and they probably don't match the public data-binding API these classes are meant to compile against. The binding classes should use the library's real component and included-layouts types so they build cleanly and read sensibly, and they should behave exactly as they do now.

Right now CouponListCityFragBindingImpl imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The constructors pass these straight into `mapBindings` with a slot count of 6 and into the superclass constructor. So these types only need to match what `ViewDataBinding` expects for the data-binding component and the included-layouts descriptor. The readable library types for those roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm swapping in those names and leaving every argument, the slot count and the view casts exactly as they are. Adding aliases or wrapper types instead would only keep the unclear names around.

This can't be done in one file alone. The same pattern appears in TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl and PlayCartFragBindingImpl, and probably in other binding classes too. All of them need the same substitution so that none still references the old names. The generated superclasses like CouponListCityFragBinding, and any DataBinderMapper-style code that calls these constructors, probably declare the same parameter type and still need a look. The main check is that the project compiles with no remaining `d_2` or `j_2` references. Beyond that, inflating one of these layouts should bind the same views into the same fields as before.